The card engine class is still called Cards_2, a leftover suffixed name that every caller, test and the standalone host has to spell out. Give it the plain name Cards across the project so the engine's name matches its package and reads cleanly everywhere.

CardsHost is the small Robolectric harness that runs the card engine on its own until Ctrl-C. Its Javadoc describes the program as Cards.Cards_2 and its main method calls Cards_2.main. The engine class is being renamed to Cards, so this host has to follow. Otherwise it stops compiling the moment the old class is gone. I considered leaving a Cards_2 subclass or alias behind for compatibility. But every reference is internal: RequestProcessor, CardsWatcher, CardsSocketListener, ApPostAuthProcessor, SageResponse, CardHandler, GiftCardHandler, CardPostAuthProcessor and the Robolectric test. A clean rename is therefore simpler than keeping two names alive.

In this file only the call becomes Cards.main, and the comment is updated to say Cards.Cards. The startup message, the folder setup and the CardsConfiguration port lookup stay as they are. The main thing to watch is that no reference to Cards_2 survives in comments or in the other callers. The existing end-to-end test moves to CardsTest. It should still show that a dropped T1.inx gets an answer written beside it, which proves the renamed engine behaves the same.